The jump helpers that open the scene-check screens wrap intent building and `startActivity` in a try/catch and silently drop any exception. When a screen fails to open, for example because an activity is missing from the manifest or an extra fails to serialize, nothing appears in the log. Developers and testers can't tell why a tap did nothing. I want each failed jump to leave an error entry in logcat, with the method name and the full stack trace, so these failures can be diagnosed. The methods should keep their signatures, and callers should not have to handle new errors.

Every public static method in SceneCheckJumpUtils follows the same pattern. It builds an Intent for one scene-check activity, sometimes adds extras such as "batech_info", "question_info", "para_id" or a Serializable "select_part" list, and calls context.startActivity inside a try block. The catch (Exception e) blocks are empty. The comment on jumpToSCQuestionListActivity states the rule: exceptions are caught and dropped, so the caller cannot tell whether the screen opened. The trouble is that nobody else can tell either. An ActivityNotFoundException, a failed serialization of an extra, or a null context all disappear without a trace.

The fix I want is narrow. Each empty catch should write one error-level log line that carries the throwable, and nothing else should change. Letting exceptions propagate, or returning a boolean, would change the contract for every caller across the app. That is a larger decision than this task calls for. Keeping the catch also means a tap that used to do nothing still does nothing instead of crashing. So the methods stay void, the catch stays, and I update the comment to say exceptions are caught and logged.

The file already imports com.cg.baseproject.utils.Logger, which is the obvious candidate. I haven't confirmed how it behaves. It may be gated on a debug flag, or it may not accept a Throwable and print the stack trace. Either would defeat the purpose. android.util.Log.e(tag, msg, throwable) always reaches logcat with the full trace, so I'll import android.util.Log and use it directly. Whether the project's Logger should eventually take over this role still needs a look, but it shouldn't block this change.

For the tag I'll use the literal "SceneCheckJumpUtils" in each call so the lines are easy to filter. Each message names the method followed by "failed", so the log identifies which jump broke without anyone reading the stack. There are two overloads of jumpToSCAddBatechActivity: one with no extras and one that passes "batech_info". Both will log the same message. The stack trace line number tells them apart, so I accept that rather than inventing suffixes. I'll keep existing odd spellings such as jumpToSCAddQuestioActivity, jumpToSCQustionShortTimeActivity and jumpToSCQuestionFinshWorkActivity exactly as they are in the messages. That way a search for the method name finds its log line.

I'll go through every catch block in the class so none is left silent. One region of the file, between jumpToSCAddQuestioActivity and jumpToSCSelectCheckItemActivity, may contain a jump method with a different shape. I need to check it explicitly and not assume it follows the pattern. No other file needs to change, because the public signatures stay the same.

For a test, Robolectric with ShadowLog fits well. Pass a Context whose startActivity throws, or target an activity that isn't registered, and call a few representative methods: one with no extras, one with a Serializable list, and one of the question_info methods. The test should assert three things. The call does not throw. An entry at Log.ERROR with tag "SceneCheckJumpUtils" and the expected message is recorded. The logged throwable is the exception that was raised. A happy-path check should confirm that nothing is logged when startActivity succeeds.